Start levels given in a launch map and the handling of fragments are not covered by any test of the OSGi launcher today. The same is true of starting again on an existing framework storage and of a node whose descriptor marks it disabled. The launcher should honour frameworkStartLevel, initialBundleStartLevel and each member's bundleStartLevel over the framework properties. It should install a fragment without starting it. A restart should drop members that are no longer listed and move kept ones to their new levels. A node with amx.node.desc.status set to disabled should be refused with a clear message. Without tests, these rules can regress unnoticed.

The launcher test class already checks that a bad framework member is refused and that the launcher is left not running. Nothing in it checks how the launch map's start level keys combine with the framework properties. Nothing checks what happens to a fragment among the release unit members, or what a second start on the same storage does. I want the launch map behaviour pinned at this level, with a real framework, and not only in the codec tests. The real framework is where bundle state and start level can actually be seen.

The first test sets org.osgi.framework.startlevel.beginning to 3 in the framework properties, and the launch map asks for frameworkStartLevel 5 and initialBundleStartLevel 4. The launch's own values should win, so the system bundle must report level 5. The emf.common member is given bundleStartLevel 2, so it should be ACTIVE (state 32) at 2. The emf.ecore member is given 7, above the framework level, so it should be installed and resolved (state 4) but not started, at 7. The fragment has no level of its own, so it should take the initial level 4. It should stay RESOLVED because a fragment is never started. I compare a single string of "name=state@level" entries so that a failure shows the whole picture at once.

For the fragment I need a real bundle whose host is present. Rather than add a resource file, I write a small jar at test time. Its manifest names t.fragment, version 1.0.0, with Fragment-Host org.eclipse.emf.common and nothing else inside. The states helper walks getBundles on the proxy's bundle context, skips bundle id 0, and reads adaptBundleStartLevel for each. It uses a TreeMap so the order is stable.

The restart half is the part I trust least without a test. The launcher stops, and the same properties, and therefore the same storage folder, are reused. Only emf.common stays, now at level 6, with frameworkStartLevel 6. The expectation is that ecore and the fragment are gone from the framework, not merely left installed from the old storage. Common should be ACTIVE at 6. Its bundle id should equal the one from the first run, which shows it was kept and moved rather than uninstalled and installed again. I give the test a timeout of 60000 milliseconds because start level changes happen asynchronously. A hang there should fail the test rather than stall the build. The launcher is always destroyed in a finally block.

The second test covers the node descriptor status. Framework properties carrying amx.node.desc.status set to disabled must make start throw an OSGiLauncherException. The message must be exactly "The node is disabled in its descriptor and is not started." Afterwards isRunning must be false, so a refused node leaves nothing half started.

I also need the new imports: FileOutputStream, TreeMap, JarOutputStream and Manifest. The existing helpers map, member, bundle and temp do the rest. The other launcher test class and the codec tests are changing alongside this. I still need to check that the key names and the disabled message agree with what the decoder and launcher actually use. These assertions state the contract, so any mismatch should show up as a failing test.